The method-name lookup tables in the scripting controls carry meaningless numeric suffixes. The grid control calls its table methodIds5, and others use methodIds7, methodIds8, methodIds9 and methodIds10. The numbers say nothing about the table, and they make each control read as if it shares some numbered scheme with the others, which it does not. Each control should use one plain, consistent name for its private table of script method ids, so the classes read alike and are easier to compare and maintain. Script-visible behaviour must not change at all.

In the grid control, a private static Hashtable called methodIds5 maps script method names to integer ids. The names run from "getImageCount" at 129 to "setHeaderVisible" at 146. invoke passes the name through ScriptUtil.lookupIndex(methodIds5, name) and switches on the result. The doc comment says a name and its case label must change together, and that names missing from the table fall to the default branch. The suffix 5 carries no meaning. The table is private to this class, so the number does nothing to tell it apart from the tables in other classes.

My fix is a plain rename to methodIds. I use the same name in every control that has such a table: RangeControl, CheckBoxControl, ButtonControl and CanvasControl. I could instead pick a more descriptive per-class name, something like gridMethodIds. But the field is private and static, so it is already scoped by its class, and one shared name makes the controls line up when read side by side. I keep the static initializer style the grid already uses, which is a field initializer plus a static block. I don't convert it to the chained style that CheckBoxControl, ButtonControl and CanvasControl use, because that would add noise to what should be a pure rename.

In this class the rename touches the declaration, the eighteen put calls in the static block and the single lookupIndex call in invoke. No name-to-id pair changes, and no case label changes. The doc comment names no field, so it stays as it is. The CheckBox and Button classes have comments that mention their old field names, and those comments need updating along with the fields. Any other reference to methodIds5 would now fail to compile. Because the field is private, such a reference can only be inside this class, so the compiler confirms the rename is complete.

Behaviour should be identical. A test worth keeping invokes a few grid methods through the interpreter, for example getRowCount, addRow and setSelectedIndex, and checks that each reaches its case. It should also check that an unknown name still reaches the default branch.